The onboarding "unradio" dialog still fetches its stations through the old core ContentLoader and takes PendingSelectionStore from core. The rest of the onboarding dialogs now use the common ContentManager, and these helpers have moved into the app package. This dialog needs to load the same stations through the common content layer: the top four by default, or the user's pending selections when there are some.

Right now the dialog's fetchItems takes a core ContentLoader. With no pending selection, fetchDefaultItems asks getStations for offset 0 and count 4. With a pending selection, it reads the station ids from PendingSelectionStore and passes them to getStationsByIds along with the Context, converted to a String array. The base FirstRunDialogFragment is moving its abstract fetchItems to a ContentManager parameter, so this subclass no longer compiles as written. PendingSelectionStore now lives in the app package, and the import has to follow it. The sibling premier dialog is changing the same way.

I'll switch the parameter types to ContentManager and call loadTopStations(0, 4, loadCallback) for the defaults. For the selection case I'll call loadStationsByIds(pendingArtistIds, loadCallback), which takes the List straight. That drops the array conversion and its comment. fetchItemsWithSelection still takes the Context in its signature, but nothing uses it anymore. I'm keeping the existing UnradioLoadCallback so results land in the dialog as before. I still need to confirm that ContentManager's two methods exist with these signatures and return PageResult<ContentStation>. A test should check two things: an empty pending list requests offset 0 and count 4 from loadTopStations, and a non-empty list passes exactly the stored ids in order to loadStationsByIds.